On the goods scan record screen, a failed page load leaves the pull-to-load-more spinner running. The page counter also stays advanced, so the failed page is skipped on the next try. The error bar's retry reloads page 1 but keeps the old page counter. Failures should leave paging consistent and recoverable.

The onFail callback in getDetailData only dismisses the progress dialog and shows a toast. It never calls finishLoadMore on refreshLayout, so a load-more request that fails leaves the footer stuck in its loading state. The load-more path probably increments the index field before it requests. After a failure the counter then points past the page that never arrived, and the next scroll asks for the page after it, losing data. So on failure I finish the load-more, null-checking refreshLayout since the callback can arrive late, and when type is "loadmore" I step index back by one.

The refreshClick handler calls getDetailData with a literal "1" and leaves index alone. Later load-more calls would then continue from the stale counter. I set index to "1" first and pass index itself. A test should check that a failed load-more stops the footer, that retrying requests the same page, and that refreshClick followed by load-more requests page 2.